The test Javadoc in DataRulesTest, and in the push tests alongside it, refers to numbered "jobs" (job 7, job 16, job 19, job 21, jobs 22 and 23, and so on). Those numbers mean nothing to a reader who lacks the list they come from, so the comments are harder to follow than they need to be. The comments should describe each rule in terms of the app itself, such as its screens, the Songs search and pushes, with no job numbers, and the tests should stay exactly as they are.

Right now the class comment says the storage rules are ones "the jobs rest on" (Database, DataBaseHelper). Each test's Javadoc also names a job in parentheses: adding a hymn is job 16, the Songs search is job 7, a service's messages are job 19, an updateContent push is job 21, and survey answers are jobs 22 and 23. PushTest is written the same way. Its class comment lists jobs 5, 21, 22 and 23, and its method comments begin with "Job 5:", "Job 21:" or "Jobs 22 and 23:". The job numbers point at an outside numbering scheme, and the sentences already explain the behaviour without them. I'll remove the numbers and keep the rest of each sentence. For the class comment, "the app's screens" replaces "the jobs", so it still says what the storage rules support.

I'm choosing not to swap the numbers for some other cross-reference such as names of requirements. The descriptions already name the real features (Songs search, updateContent push, Prev/Next, sendAnswers), and that is enough. This is a change to comments only. No test name, assertion or setup such as Host.startServer is touched, so the tests should behave exactly as before. They only need to compile and pass unchanged. The same wording change has to be made in PushTest, and probably in other test files that use job numbers. I'll search the test sources for "job" to find any I haven't covered.